When an existing shipping address is opened for editing, the city spinner keeps showing its placeholder label and not the address's saved city, even after the city list has loaded. The user should see their current city right away, so editing doesn't look like starting from scratch.

In ShippingAddressActivity, the callback that receives the city list re-enables the city spinner: it sets the drop icon on and turns the spinner icon and extra text off. It never writes a value into the spinner, so an address passed in through addressExtra keeps the default label. The fix belongs in that callback, because only there are the cities in hand. When addressExtra and its city are both non-null, I set the spinner text from InfoUtil.getCityFromId, using the loaded data and addressExtra.city.id. A new address, or one with no city, keeps the label as it does now.

In AddressesTest, the edit flow currently calls fill on the activity straight after setup. That would hide the bug, because fill picks Bitola itself. So I build the activity first. Then I settle until the citySpinner's getSpinnerText equals "Bitola", and only then call fill as before.